Scanning a machine (vending-style) QR code that has no expireAt parameter currently crashes the app: parsing the empty value throws. Such a code should be quietly ignored and send nothing to the portal, and the screen should still work for the next valid scan.

Right now the scan view model reads expireAt from the URI and passes it straight to Long.parseLong. A missing parameter comes back as "", so the parse throws NumberFormatException and the scan flow blows up before any request is built. I want a code without expireAt to produce no request at all. The simplest fit is to catch NumberFormatException around the parse and return an empty MutableLiveData<Resource<DeliverId>>, which never emits. Defaulting expireAt to some value would be worse, because it would send a request the portal would probably reject or misread. The token lookup and DTO construction after the parse stay as they are.

The test scans the machine code with "&expireAt=1" stripped out and idles the main looper. It then scans the full code against a stubbed successful response and waits for the screen to finish. The first request the portal receives must carry expireAt 1. That shows the bad code sent nothing and the screen still handles the next valid code.